Service worker registration accepts any scope that is a plain string prefix of the current page URL. A prefix can stop partway through the host, so the scope's origin may not match the page's. Registration should be refused with the existing scope error unless both share scheme, host and port.

In `ServiceWorker`'s register path, the scope check only requires a non-empty scope that `mCurrentUrl.startsWith`. A scope that ends mid-host, such as one where the page's host merely extends the scope's host text, passes this check even though it names a different origin. I keep the prefix rule and add an origin comparison. It parses both strings with `Uri` and requires a non-empty scope host, equal scheme, equal host and equal port. On failure it takes the same `ERR_SCOPE` "scope illegal" branch, so callers see no new error code.

There are some edge cases. `getPort` gives -1 when no port is written, so an explicit default port on one side and none on the other counts as different. I accept that strictness. Scopes without a host are rejected. Scheme and host are compared exactly as the strings give them. A test should pin down three cases: a string-prefix scope on a different host is rejected with `ERR_SCOPE`, a normal same-origin path scope still registers, and differing ports are rejected.